In the accommodation, directory list and attendee detail screens, the request code used when asking for the phone-call permission is named as though it were for storage and contacts. That misleads anyone reading or maintaining the permission flow. The name should describe what is actually requested, CALL_PHONE.

Right now each of these activities declares a private constant REQUEST_STORAGE_CONTACTS with the value 2. In runTimePermissionCheck it is passed to PermissionHelper's request() call, which asks only for Manifest.permission.CALL_PHONE, and the comments there mention it too. The name does not match what is requested. I'll rename it to REQUEST_CALL_PHONE in AccomodationActivity, DirectoryListActivity and AttendeesDetailActivity and update the comments that refer to it. I'm keeping the value at 2 so the request code passed to PermissionHelper and the result routing stay unchanged.

The constant is private in each class, so the rename can't break code outside these files. I still need to search each file for any other use of the old name, for example in onRequestPermissionsResult, so nothing is left referring to it. This is a pure rename, so no behaviour changes. The only check needed is that the project compiles and the call permission prompt still grants and denies as before.